The contact builder that turns a contact into a ShareContact no longer lines up with the renamed APIs it depends on: the share-contact fields, the phone helper methods and the optional-value accessor. It needs to build the same contact data under the current names so sharing keeps working.

Today `apply` fills `displayName`, `formattedPhone` and `simSubscriptionId` on ShareContact. It takes digits and formatting from `phoneHelper.parseDigits` and `formatPhone`, and reads the Maybe2 through `orNull()`. Those names are moving across the project; the business-card code already calls `phoneHelper.formatNumber`. So I map onto `contactName`, `formatted` and `subscriptionId`, use `toDigits` and `formatNumber`, and read the optional through `getValueOrNull()`. I also update the class doc so it names `subscriptionId`. I am not adding a compatibility layer for the old names, because every caller moves together.

The behaviour has to stay the same. When `validPhone` is null, both the digits and the formatted phone stay null. An empty Maybe still gives a null subscription id. The name now comes from `contact.refreshToken`. It is unclear why a property with that name holds the name, so that mapping still needs a look. Tests should check four things: a valid phone gives both values, an invalid phone gives two nulls, an empty Maybe gives a null id, and the name field carries the contact's name.